The note edit screen still works with an older NoteRecord type whose fields (paperPath, cachePath, folderId, name, penStyle) differ from the record the notes table stores. Other screens and the data-binding code are moving to that single stored entity, so this screen must follow or it breaks. There is also a visible bug: the editor's paper style is bound to the note's pen style instead of its paper. I want the editor to read and write the same note record the database persists, and to show the paper the note actually has.

Today NoteEditFragment imports NoteRecord from app.note.model and reads several fields from it. paperPath is the paper id or image path: it falls back to "paper01" when empty, is overwritten by MainActivity.defaultPaperStyle when a paper change is pending, and is replaced by a generated background file path in saveNoteImage. cachePath decides whether a locked note is saved on leaving. folderId together with id forms the Glide signature for the preview. name becomes the background image file name. Separately, mainBinding.setPaperStyle is fed penStyle, which looks like a plain mix-up, since the binding wants a paper style.

The cause is that note records exist in several packages with different field names. The notes table is written by hand in Room's DAO style, binding columns directly from fields named cloundId, title, imageFilePath, lang, paper, groupId and so on, and the other fragments and PopupMenuBinding are switching to app.notes.entity.NoteRecord. If this screen keeps the old type, the cast ((NoteRecord) noteItem) probably fails at runtime, or the editor edits fields that are never stored.

I could keep the old class and convert at the edges, but that leaves two sources of truth and a mapping to keep in sync for every column. Pointing the fragment at the entity and renaming each access keeps one shape from the database to the UI. The mapping is paperPath to paper, cachePath to imageFilePath, folderId to groupId, and name to title. For setPaperStyle I use paper rather than looking for a pen-style column, which fixes the binding. The copy constructor new NoteRecord(noteItem), used before each mutation, has to exist on the entity and copy every field. That still needs a look, because a partial copy would silently drop columns on the next INSERT OR REPLACE.

For edge cases, the first read guards against an empty paper with TextUtils.isEmpty, but reloadPaper, the size popup and saveNoteImage pass paper straight to new File(...) and call contains on it. A null paper would throw there, so I'll check whether the entity can ever hold null. The ".BackgroundDownload" check must keep working on the new field, because PopupMenuBinding now parses the same paper string for the digit before the last slash and the two characters before the extension. The background file name comes from title, so an empty or null title gives an odd name, and characters such as "/" in a title would break the path. The Glide key built from groupId and id should stay stable for a given note, as folderId did.

Beyond this file, NoteEditorFragment has to use lang and groupId, PopupMenuBinding has to use paper and cloundId, and the layout behind setPaperStyle may need its expected values checked now that it gets a paper id or file path. Any remaining imports of app.data.NoteRecord or app.note.model.NoteRecord elsewhere also need to move, or the casts will fail.

Tests should pin down several things. An empty paper yields "paper01". A pending paper change stores defaultPaperStyle in paper and clears the flag. reloadPaper deletes only non-".BackgroundDownload" files and resets paper to "paper01". saveNoteImage stores the new file path in paper and passes it to updatePaperId. The binding receives the paper value, not a pen style. A locked note with a non-null imageFilePath triggers saveNote. A round trip through the DAO should also keep paper, title and groupId intact after the copy constructor runs.